The label tests check only that text commands and TSPL bitmaps are turned into the right hex. Nothing checks what happens after that, when a hex label is queued on the label printer and has to reach the paired Bluetooth printer. A break anywhere in that path would leave labels unprinted and no test would fail: the queue, the lookup of the configured printer address, the connection, or the hex-to-bytes step on the way out. I want a test showing that a queued label arrives at the configured printer as the exact decoded bytes.

The existing tests in this class exercise LabelUtils only. They build hex strings from text and from bitmaps, then check the byte layout, such as the 0x7F pixel bytes after the TSPL header. Sending is covered nowhere. LabelPrinter.getInstance().add accepts a hex string and probably hands it to a worker that opens a connection through BluetoothConnectionHolder to the address held by BluetoothHelper. That queue-to-socket path is what a real printer depends on, and it still needs a check that goes all the way through.

I would rather drive the real path under Robolectric than mock the printer classes. I grant BLUETOOTH_CONNECT and BLUETOOTH_ADMIN on the shadow application so the connection code is not refused on newer SDK levels. I set a fixed label printer address through BluetoothHelper, then queue a short hex command. The send is probably asynchronous, so I poll until BluetoothConnectionHolder.instance and its socket exist, giving up after five seconds instead of waiting forever. Then I read from the shadow socket's output stream sink with readFully. That blocks until the expected nine bytes have been written, which avoids racing the worker.

The test should pin two things. The bytes must decode exactly to the ASCII command, including the trailing CR LF, which proves the hex was converted and sent in full. The connected device must be the address I configured. The holder and the address setting are static, so state could leak into other tests. For that reason, a finally block resets the address to empty and calls BluetoothConnectionHolder.closeConnection even when an assertion fails. The class comment should also mention that labels are sent in queue order.